The time-formatting helper in the c.b utilities package is called TextUtils2. That name is vague and sits awkwardly beside Android's own TextUtils. The helper should carry a clearer name, and every adapter, activity and view that shows a friendly time should use it, with no change to what users see.

The message list adapter builds each row in a fixed order. It parses the HTML content with the image getter, hides the content view, and sets the time label through TextUtils2.friendlyTime(messageDetail.sendTime). It then resets the placeholder image before the photo check. The only thing that depends on TextUtils2 here is the import and that one call. The same call appears in many other places that format a sendTime, createTime or commentTime: the message, blog, talk, source, notice and stream adapters, the mail and activities detail screens, and the news detail view. The cleanest fix is a straight rename of the class to StringUtils, in the same c.b package, keeping the friendlyTime signature.

I won't keep TextUtils2 as a deprecated alias or add a forwarding wrapper. Two names for the same helper is exactly the confusion this rename is meant to clear up. Every call site has to move in the same change so the build never breaks. I'll check that no reference to the old name remains anywhere. Display behaviour must not change. A good test gives friendlyTime a few timestamps and checks that StringUtils returns the same strings as before, including for null or empty input.